Other parts of the app need to read or observe the same stored player settings, such as the link-platform prompt flag, the Apple Music user token and the saved music platforms. Today the underlying store is hidden inside the player preferences class, so callers cannot reach it directly, for example to register change listeners. It should be accessible from outside while the existing helper methods keep behaving exactly as before.

PlayerPreferences wraps a SharedPreferences opened with the name "player_preferences" in MODE_PRIVATE, and it keeps that store in a private field called preferences. Every accessor goes through that field: disableLinkPlatformPrompt puts false under ASK_TO_LINK_PLATFORM_KEY with apply, getAppleMusicUserToken falls back to an empty string, and getMusicPlatforms reads MUSIC_PLATFORMS_KEY and returns the Apple Music and Spotify defaults when the value is empty. Because the field is private, no other code can attach a listener or read the store directly. I could add narrow wrapper methods for each need, but outside code probably just needs the store itself, so I will make it public and rename it sharedPreferences so the name says what it is.

Making it public and renaming it means every internal use has to move to the new name. The keys, the fallback values and the asynchronous apply all stay the same. Other files in the project probably need updating to use the public property, and I still need to look at which ones. A test should check that a value written through disableLinkPlatformPrompt can be read back through sharedPreferences, and that getMusicPlatforms still returns its defaults when the store is empty.